The home "HJ service" list fragment is written against short, cryptic library names, such as packages bm, de, m7, ap, pn, nn and qn and methods like g, f0, N, P, o, a, U, u, t, y0, j, e and E. These do not match the public APIs of the libraries the app actually depends on: RxJava 3, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, the carousel view and the empty-load helper. The code is hard to read and does not line up with sibling fragments that are moving to the real APIs. The fragment should use the libraries' real types and method names and behave exactly as it does today.

Right now the fragment makes two network calls. The first fetches the "hjfwlb" channel JSON, parses it with NewsResponseParser and builds a carousel header. The second fetches level services and fills the adapter. Every library call goes through names whose meaning is unclear. The Rx chain reads f0, N, f0, P, o and then a with a ResultObserver. The refresh layout is toggled with g(false). The adapter is asked U() and u(carousel). The banner adapter gets v and t. The carousel gets q, r and E. The empty-load helper gets j and e. The refresh layout is finished with e. None of this tells a reader what happens, and it can't be checked against library documentation.

The fix is a name-for-name mapping onto the real APIs, going by how each call is used and by the comments around it. In the Rx chain, f0 becomes subscribeOn(Schedulers.io()), N becomes map, P becomes observeOn(AndroidSchedulers.mainThread()), o becomes compose and a becomes subscribe. The observer becomes a plain RxJava Observer, because onSubscribe, onNext and onComplete are already implemented by hand. I keep the doubled subscribeOn as it is. It is harmless, and this task is about naming, not behaviour. For the adapter, BaseRecyclerAdapter becomes BaseQuickAdapter. U and u become getHeaderLayoutCount and addHeaderView, which fits the comment about not stacking duplicate headers. y0 becomes setList. On the carousel, q and r become setIndicatorDrawables and setIndicatorColors, and E becomes startTurning, which fits the looping comment. The banner adapter's v and t become setOnItemClickListener and setData. The empty-load calls become hide and showEmpty, and the final refresh call becomes finishRefresh.

I considered keeping a thin wrapper layer that reuses the short names. That would only hide the mismatch, and the sibling fragments (GovernmentServiceFragment, DgServiceFragment and the Kotlin news screen) are switching to the real imports directly. Matching them keeps the module consistent.

A few mappings need care. The old g(false) sits under a comment about pull-to-refresh being off. I'm mapping it to setEnableLoadMore(false), but I should confirm which switch the old call actually toggled before settling on it. compose requires RxLifecycleUtils.bindLifecycle(context) to return an ObservableTransformer compatible with RxJava 3. That still needs a look in RxLifecycleUtils, and the same goes for the Observable type that NewsApi and ApiService return. The static accessors adapterForDivider and adapterForRefresh change their return type to BaseQuickAdapter, and BaseRecyclerFragment's adapter field and getRecyclerAdapter contract probably have to agree with that. ServiceGroupAdapter2 must extend BaseQuickAdapter too. I'm also importing DisposableObserver, but nothing in this file uses it, so I can drop it or leave it.

The behaviour has to stay identical. The header is added only while getHeaderLayoutCount is zero. Banner data is set before setPages. Looping and startTurning happen only when there is more than one item. A null or failed service reply hides the loader and then shows the empty state. finishRefresh runs only in onComplete, so an error still leaves the refresh animation unfinished, just as the existing comment describes.

For tests, I'd pin down the following. Repeated loads add exactly one carousel header. A single banner item doesn't start turning, while two items loop and autoplay. A failed AppServiceResult calls showEmpty after hide. The adapter receives the filtered list through setList. Completion finishes the refresh. A compile check across this fragment and its siblings should confirm that every renamed call resolves against the actual library versions.